The paging test in CollectInfoFragmentTest sometimes checks the list's titles before page 2's reply has come back and been handled, so the assertion can fail depending on timing. The test should wait until every outstanding request has been answered before comparing titles.

Right now the test drags the list up, waits until the server has counted a new collect_list request, and then calls settle() before asserting the titles. Seeing the request on the server does not mean the reply has reached the client or that the adapter has been updated. settle() only drains what is already queued, so it can run before the response lands. Several other tests poll OkGo's dispatcher for running or queued calls to cover this gap, and they do not all do it the same way. I'd rather use one shared waitForReplies() from the common support class.

So I replace the settle() after the page-2 wait with waitForReplies(). The unused static import of HomeFragmentTest.top also goes, because that helper is being dropped from HomeFragmentTest. The test should then show that titles(list) equals expected only once the page-2 reply has been applied.